When a multi-lens device plays in a grouped view, the group's success callback can go missing if one lens only starts once its surface is shown, after the other lenses already play. A late lens's loading seems to reset the group's success count, so callers never hear that the whole group is playing. The group success should still be reported once every lens plays, whatever order they start in, and the tests should pin that down deterministically.

Today playsThreeLensesInTheThreeCastView builds the plugin through the helper, which calls showSurfaces() for every window straight away, so all three lenses of CAM3 start close together and "success:0" arrives. That hides the ordering that breaks in practice: one lens plays, and a lens shown afterwards enters loading and probably clears the success count the group was building up. The comment in the multi-com test already admits that success there "depends on the threads", which is the symptom I want gone. The fix to the group counting probably belongs in the plugin code, so here I need a test that forces the bad order instead of relying on timing.

I am giving the plugin helper a show parameter that defaults to true, so every other test in the file keeps showing surfaces at once. In the three-lens test I pass show = false, show only the main lens's root view, start the page, and wait until lenses(plugin)[0].player().playerStatus is 2. Then settle() lets pending work drain, and shown() brings up the remaining surfaces. The test must still see "success:0", three lenses, and every lens playing in an LCThreeCastView. I am adding the same late-shown scenario to the open live, open record, multi-local and multi-com tests, each of which waits for the group success, and all but the open live one wait for an exact count, so a lost or doubled success is caught.